ProfileSyncErrorConsumer, like many other classes in the codebase, does its null checks through a local NullChecks helper rather than the standard Kotlin runtime Intrinsics checks. Its checks should use the standard runtime helpers so they match the rest of the codebase and keep one consistent null-check path.

Today accept casts the incoming object to a Throwable and ignores it. It checks the captured EditProfileViewModel with NullChecks.checkNotNull under the name "this$0". If authorizationRepository.auth.currentUser is non-null, it reads the uid, checks it with NullChecks.checkExpressionNotNull under "it.uid", and calls firestoreManager.startSync(uid, false). With no signed-in user, nothing happens. The local NullChecks wrapper duplicates what kotlin.jvm.internal.Intrinsics already provides. Other consumers and lambdas are moving to Intrinsics in the same effort, so this one should too.

The mapping is one-to-one. checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. The labels "this$0" and "it.uid" stay exactly as they are, so any failure message keeps naming the same value. Control flow, the null-user branch and the startSync arguments do not change. The only other edit is importing Intrinsics. Whether NullChecks still has callers elsewhere needs a look before anyone deletes it. A test should pin down that startSync(uid, false) is called for a signed-in user and not called when the user is null.